The shared helper in the arms integration package that holds the application Context and copies text to the clipboard is named e_2, and its methods are named i(), j() and f(). These names tell a reader nothing. Call sites such as the history list's copy actions, the iOS-style toast and application startup are hard to read and easy to misuse. The helper, its accessor and its methods should have descriptive names so that any caller's intent is clear at a glance. Behaviour stays exactly as it is: the same singleton, the same context lifetime, the same clipboard copy.

Today the class e_2 is a final singleton. The static i() returns INSTANCE, j() returns the stored application Context, which is null until BaseApplication.onCreate calls init, and f(text, context) puts a plain-text ClipData on the system ClipboardManager. In HistoryAdapter, three click handlers call e_2.i().f(...) inside a try/catch that swallows Throwable and then show a success toast. One copies the file path. One copies the path joined with the file name. One copies the text followed by a newline and the URL. ToastIos reaches the inflater through e_2.i().j(). The problem is only naming: nothing about e_2, i, j or f says what they do.

I'll rename the class to AppContextHelper, i() to getInstance(), j() to getContext() and f() to copyToClipboard(). I'll leave init as it is. I'm keeping it a pure rename rather than splitting the clipboard logic into its own utility or inlining ClipboardManager calls in the adapter. A split would change structure at every call site and widen the review, and the existing helper already has the right shape. The surrounding try/catch blocks and toast calls in HistoryAdapter stay untouched. I'm not changing what gets copied or how failures are handled.

Every reference has to move together, or the build breaks. That means the import and three call sites in HistoryAdapter, the constructor in ToastIos, and the import and init call in BaseApplication. I still need a project-wide search for any other e_2 users, including reflection or ProGuard keep rules that might name it. A test should pin down that getInstance() returns the same object on each call, that getContext() returns the Context passed to init, and that copyToClipboard leaves the exact string as the primary clip.